The presenter that loads, deletes and logs out of the message list takes parameters whose names do not match what they carry. Examples are a misspelled "uudi", "middle_starTime" and "tag" for values that are really category and message-title identifiers, "and_id"/"mack_id" for device id and MAC address, and "flag" or "backup_message" for the device OS code. Readers mix up the argument order when calling these methods. The parameter names should describe what is actually sent, with behaviour and call order left exactly as they are.

Right now GetList, Logout and deleteMessage in MessagePreseter just pass their arguments positionally to retrofitApiInterface.get_question, logout and messageTitleDestroy, with a trailing constant 43. The names are misleading. In GetList the third parameter is called device but sits where a product uuid goes. There is also a literal "" and then middle_starTime, tag, title, quizable, quizOrder, pageNo and perPage, which look copied from some quiz API. Logout uses and_id, mack_id and backup_message. deleteMessage has uudi, uniqid and flag. Anyone wiring a new caller has to guess what each slot means.

I want to rename the parameters only, to uuid, token, product_uuid, category_uuid, messageTitle_uuid, type, orderBy, shopProduct_uuid, page and device_os for the list. The logout becomes device_id, mac_address and device_os, and the delete becomes messageTitle_uuid and device_os. The names should follow the roles the positions actually have, probably matching the parameter names in the Retrofit interface. I keep every type, the order, the empty-string slot and the 43 literal exactly as they are, so the argument sequence sent to the API does not change. I won't reorder parameters or add a request object. That would touch every caller for no gain, whereas a pure rename is invisible to callers because Java passes arguments by position.

Since nothing but names changes, no other file needs editing. I should still check the interface declarations to make sure my chosen names really match each position, especially the int slots type, orderBy and device_os. A test would only need to confirm that the same values reach the API methods in the same order as before.